The spotlight alpha emitter in FlowMapper still expects the old target-visibility states. Its incoming value is now a sheet state (collapsed, expanded, or sliding with an offset), so the cast fails. The spotlight should fade correctly as the sheet moves.

Right now emitSpotlightAlpha casts its argument to TargetVisibility and switches on TargetInitial, TargetVisible and TargetPartiallyVisible, reading the fraction from the partial case. The values reaching this mapper are probably now the sheet states from app.mapping, so the cast throws or the match never fits. I am retargeting the function to app.mapping.SheetValue. CollapsedValue maps to spotlight.initialAlpha, ExpandedValue to 1.0f, and SlidingValue feeds its slideOffset into the existing threshold math. I use type checks with is for every branch instead of object equality, because I am not sure whether collapsed and expanded are objects or classes, and is works for both. The threshold code and its comment stay the same, so config.fadeThreshold keeps the same meaning.

Edge cases: a slideOffset exactly at the threshold, and offsets outside 0 to 1 if the sheet overshoots. Those still need a look. Tests should check that collapsed returns initialAlpha, expanded returns 1.0, and a sliding offset of 0.75 with threshold 0.5 returns 0.5, as the comment describes. Callers that still emit the old visibility type need checking.